On the party-wise detail screen, if the user denies the storage permission needed to download the party-wise PDF, the app asks again right away, over and over, with no way out. It should re-ask at most once per download attempt and then stop.

Right now `storagePermission()` calls `requestStoragePermission()`, and the Dexter-style listener checks `report.areAllPermissionsGranted()`. If that fails and the first denied response is WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, the listener calls `requestStoragePermission()` again. Nothing limits this. A user who keeps denying, or a device where the permission is permanently denied, sends the listener straight back into a new request every time, so the prompt loops.

I'll add a fragment-level `storageRetried` boolean. `storagePermission()` clears it, so each user-started download gets one fresh retry. Both denial branches check that the flag is still false and set it before retrying. I'm putting the reset in `storagePermission()` and not inside `requestStoragePermission()`, because the retry itself goes through `requestStoragePermission()` and resetting there would undo the guard. After the single retry, a second denial falls through and does nothing.

A test should deny twice and check that exactly two requests happen. It should also check that a later `storagePermission()` call starts a new cycle.